Numeric query results come out wrong. A double such as 0.1 carries binary noise, for example 0.1000000000000000055511151231257827. Division rounds to the dividend's scale, so 1 / 3 gives 0 instead of a proper decimal. Arithmetic in queries should give the decimal answers users expect.

NumericExpressionResult's double constructor wraps the value with new BigDecimal(double). That keeps the full binary expansion, so every value without an exact binary form picks up long noisy tails. BigDecimal.valueOf goes through the double's canonical string form, which yields 0.1 for 0.1. divide currently uses divide(BigDecimal, RoundingMode), which keeps the dividend's scale, so integer division throws away the fraction entirely. I'll pass a MathContext with DECIMAL64's precision (16 digits) and HALF_UP instead. Plain divide without a context would throw on non-terminating results like 1/3, and a fixed scale would give poor results for very large or very small magnitudes.

Division by zero still throws ArithmeticException, as before. JsonPathExpression now builds numbers from result.toString() instead of doubleValue(), so large or exact values are no longer squashed through a double. Tests should pin 1/3 to 16 significant digits, 10/4 to 2.5, and a double of 0.1 producing exactly 0.1.